Several Volley requests pass a bare 0 as the HTTP method, and some preference lookups pass a bare 0 as the mode. Readers have to know that 0 means GET or private mode, and the ongoing lottery request's doc comment even spells out "method 0". These calls should name their intent with no change in behaviour.

OngoingLotteryRequest calls the JsonObjectRequest constructor with 0 as the method, and its class comment describes it as "GET request (method 0)". In Volley, 0 is the value of Method.GET. So the request already sends a GET, but only readers who know that mapping can tell. Because the class extends JsonObjectRequest, Method is reachable there without an import. I'll pass Method.GET and remove the "(method 0)" note from the comment, since it only existed to explain the magic number.

I'm applying the same cleanup elsewhere. The anonymous requests in OngoingLotteryFragment and FragmentSelectedLotteryJoinedeMember pass the method from outside their subclass body, so they need the Request import and Request.Method.GET. The getSharedPreferences calls get Context.MODE_PRIVATE, with a Context import where one is missing. Both constants equal 0, so nothing on the wire or on disk changes. I'm not adding a new test. Existing request behaviour should stay identical, and a check could confirm that getMethod() still reports GET.